The diagnostic layer executor is configured with layers, a route controller, a clock and ownership hooks, but nothing actually runs a planned scan blueprint and reports what happened. A caller needs one call that takes the blueprint and returns a report with exactly one result per entry, in blueprint order. Unplanned entries should explain why they were skipped. Planned ones must only run while the ownership evidence captured at planning still holds, and within both their own budget and the overall scan budget. The baseline route must always be restored afterwards, and a restore failure, lost transport, cancellation or deadline must stop the scan cleanly.

Today the executor holds everything a run needs. It has the layer map, the route controller, the monotonic clock, the planned and current ownership evidence, a callback for handing out a physical-write authorization, and optional bound physical dispatch requests. It also has helpers for ownership bookkeeping: a fires-once-per-flag callback path, which probably sits behind markCleanupOwnershipChanged, along with ownershipEvidenceIsCurrent, resolveOwnershipRound and recordDeniedBeforeClaim. What it lacks is a suspend entry point that walks a DiagnosticScanBlueprint and produces a DiagnosticScanReport, so those pieces are never driven.

I'll fix the scan deadline once, as the current monotonic time plus blueprint.totalBudgetMs. I'll also install a PhysicalWriteAuthorization up front that throws PhysicalWriteAuthorizationDeniedException whenever the evidence is stale. That way every bus write is held to the plan, and the per-layer checks are not the only guard. The loop then handles each entry in order, producing one result each. Once a termination reason is set, every remaining entry becomes NOT_ATTEMPTED with that reason's execution reason, falling back to its plan reason. A non-PLANNED entry gets its plan reason, which I'll fold into a small planReason helper that prefers the reason over the status. A missing executable gets EXECUTABLE_UNAVAILABLE. Stale ownership gets OWNERSHIP_EVIDENCE_CHANGED and goes through markCleanupOwnershipChanged so the blueprint entry and the rejection callback are updated. A passed deadline sets SCAN_DEADLINE_EXCEEDED.

Before running a layer I redo the ownership round against the evidence gathered so far and re-read the entry, because arbitration may have moved all of its work to another provider. The decision is reused if one is cached, otherwise resolved fresh. Anything that is not RESOLVED_APPLICABLE is skipped with its mapped reason.

I'll put the actual run in its own runLayer. The budget is the smaller of the allocation and the time left before the deadline, floored at zero. If entering the route fails, the layer reports NETWORK_UNAVAILABLE without ending the scan, and nothing is restored because nothing was entered. The physical request factory only prepares work items that are in the decision's owned set and rejects the rest, so only arbitrated work reaches the bus. One option is a single timeout around the whole scan. I'm not doing that, because every layer must restore baseline and every entry must get a result, so I use withTimeoutOrNull per layer instead. A CancellationException restores baseline under NonCancellable and is then rethrown, never swallowed into a result. Any other exception becomes UNKNOWN. After the layer, restoreBaseline always runs. A null outcome is ABORTED_SCAN_DEADLINE if the deadline has passed, otherwise LAYER_TIMEOUT.

Termination precedence matters. A failed restore, or a layer reporting RESTORATION_FAILED, wins first, then TRANSPORT_LOST, then CANCELLED, then a timeout past the deadline. A failed restore also forces the layer's status to RESTORATION_FAILED, and postconditionClean requires both a successful restore and the layer saying it is clean. Modules recorded during the run are merged with the returned ones without duplicates. Responder evidence accumulates for later layers. Any work items rejected at dispatch for stale ownership are recorded and flagged the same way as the pre-run check.

Tests need fakes for layers and routes. They should pin down that a report has one result per entry in blueprint order, with planned layers COMPLETED and unplanned ones NOT_ATTEMPTED carrying their plan reason. A case where evidence has changed since planning should run nothing, mark the blueprint entry OWNERSHIP_EVIDENCE_CHANGED, and fire the rejection callback exactly once. Another case should check that a failed restoration marks the first layer RESTORATION_FAILED and leaves the following layer unattempted.